Several app tests repeat the same steps to start the app with a saved login and reach the main screen, and the call tests also repeat the wait for the socket login. Collapse this into shared setup so the tests stay consistent and shorter.

In CallTest, MatchTest, WalletTest and SettingsTest, each test copies the same sequence. It sets UserPrefs "auto_login" and AppConfig "isShowLoginTips", calls Device.launch, takes Device.next(15_000) and asserts the activity is MainActivity. The calls tests then also wait until server.im has received a "connect.login" frame. CallsTestCase already has mainScreen, but that opens MainActivity directly through an Intent rather than launching the app as a device would. So each copy can drift, and each file imports AppConfig only for this step.

I'll put the launch in AppTestCase as launchMainScreen, because WalletTest and SettingsTest extend AppTestCase and don't need the socket wait. In CallsTestCase I'll split the "connect.login" wait into a private socketLoggedIn helper. mainScreen and a new launchedMainScreen can both use it, so the two paths share one wait. CallTest and MatchTest then call launchedMainScreen, and the AppConfig imports go. Assertions stay the same: the same activity class and the same login frame. So the existing tests should pass unchanged and confirm the refactor.